The media database layer still runs on the project's own serialization wrappers instead of the Room runtime. Queries, statement release and column lookups all go through these wrappers, and column indices come from an unrelated helper in the material side-sheet package. The result is code that is hard to read and cannot be driven by Room's coroutine and Flow support. History and media queries should run directly on Room's database and query types, and they should return the same rows, with column lookups still failing loudly when a column is missing.

MediaQueryCallable is a single Callable that branches on kind. Kind 0 reads history rows through HistoryDao's database. Kind 1 inserts a Media inside a transaction on MediaDao's database. Kind 2 reads media rows. Both query branches cast the argument to SqlStatement, pass it to database.query with a null second argument, and resolve column indices by calling com.google.android.material.sidesheet.a_2.e. The finalizer casts the argument back to SqlStatement and calls release for kinds 0 and 2. The insert branch holds its database in a local typed as SqlDatabase. The import of Unit also comes from a local common package rather than kotlin.

The need comes from the neighbouring code moving to Room. MediaHistoryStore is about to call CoroutinesRoom.execute and CoroutinesRoom.createFlow with this callable and a RoomSQLiteQuery built through RoomSQLiteQuery.acquire. If this class still casts its argument to SqlStatement, the kind 2 flow path fails with a ClassCastException the first time it runs. The insert path has the same problem, because that path is handed mediaDao.database and expects a RoomDatabase. The SystemIdInfo DAO is moving the same way, so the whole persistence layer ends up on one set of types.

I considered leaving the wrappers in place and adapting around them. That would mean a shim that turns a RoomSQLiteQuery into an SqlStatement, or keeping both type families alive. Either choice keeps two vocabularies for the same thing and still leaves the index lookup pointing into a UI package. The simpler route is to swap the types directly. The query argument becomes RoomSQLiteQuery, the transaction local becomes RoomDatabase, and the finalizer releases a RoomSQLiteQuery. The a_2.e calls become CursorUtil.getColumnIndexOrThrow, which says outright that a missing column throws instead of returning -1. That throw matters because every row read depends on those indices being valid. Unit comes from kotlin, since the callable's return values meet Kotlin callers.

The behaviour I want to keep includes several edge cases. The cursor still closes in finally, so a failure partway through reading rows frees it. The list is still sized from getCount, so an empty result gives an empty list and never null. The query arguments are still released only in finalize, and only for kinds 0 and 2. Kind 1 falls to super.finalize because its argument is a Media, not a query. In the insert branch, the beginTransaction and insertAdapter.insert calls stay as they are, apart from the local's declared type.

Other code has to follow. The HistoryDao and MediaDao database fields must be typed as RoomDatabase, or the field access will not compile. Callers that built SqlStatement objects for these kinds now need to acquire a RoomSQLiteQuery with the SQL first and the argument count second. Any other users of the app.serial types still need a look, so they do not stay half-migrated.

A test should run kind 2 against an in-memory Room database and check that every field maps from its named column, including isSelect and createdAt. The same goes for kind 0 with title, url, icon and createdAt. It should check that an empty table gives an empty list and that a query missing a column throws. It should check that kind 1 inserts a row and that the Flow from getMedias emits again after that insert, newest first.